WorkoutDbHelper leaks database resources. The constructor opens its own connection to discover.db and never closes it, even though each method takes the helper's shared connection before using the field. Two lookups, the last-workout number and the workout-ids string, close their cursor only when the column read succeeds, so a failed read leaves the cursor open. Every connection and cursor the helper opens should be released on all paths.

The constructor assigns database from SQLiteDatabase.openDatabase with CREATE_IF_NECESSARY and NO_LOCALIZED_COLLATORS, then stops. The comment I'm adding says every method takes the helper's connection into the field before using it, so that first handle is only overwritten and never closed. Closing it right after opening still keeps the open as a check: if the file can't be opened, the SQLiteException leaves the constructor as before and no instance is built. I should still look at each method to confirm that none reads database before replacing it, because after this the field holds a closed handle.

In the lastworkout and workoutids lookups, cursor.close() runs only after getInt or getString returns. The lastworkout comment says a missing column gives index -1, which throws into the catch, so on that path the cursor is never closed. Wrapping the read in try/finally closes it either way. The exception still reaches the existing catch, so the fallback return stays the same. I'm keeping the change small instead of restructuring into try-with-resources. A test should make the column missing and check that the fallback is still returned and the cursor gets closed. A second test should check that a normal read still returns the stored value.